The routine in SmartShipLayer that turns each ship entry into map features uses throwaway local names such as jo, jo2, jo3, ps, temp, temp2, sTemp and pTemp. They say nothing about what each one holds: icon properties, label properties, line properties, the course line, the bow forecast line, the hull outline, or the offsets from the reported position to the hull centre. This makes the geometry and the shared-properties behaviour hard to follow and easy to break when edited. I want these locals and the comments that mention them to carry meaningful names, with no change to what is drawn.

For each entry, the loop builds a point feature whose properties, held in jo, carry icon-image and icon-rotate. It builds a second point feature whose properties, held in jo2, carry a text-field. That text prefers the Chinese name when the language is zh and the English name otherwise, and falls back to the other name when the preferred one is empty. It also builds a course line, ps, from the position along courseOverGround, using properties jo3. In the real-shape branch, it computes sTemp and pTemp, which are the across-hull and along-hull distances between the reported position and the geometric centre, and abs, the straight-line offset. These place the centre by quadrant. It then builds a bow forecast line, temp2, that reuses jo3, and a closed outline, temp, after jo3 has been reassigned to a fresh object.

Nothing is broken. The problem is that the names hide intent, and the reuse of jo3 in particular is subtle. The comments already explain that both bearing features share one object and that the outline deliberately gets its own. With a name like jo3, though, a reader cannot tell whether the later reassignment is a mistake. I'll rename by role: iconProperties, textProperties, lineProperties, courseLine, bowForecastLine, outline, sideOffset and lengthOffset. These describe what the values are rather than their order of appearance.

I'm deliberately keeping this a pure rename and not restructuring. The code invites bigger cleanups. The four quadrant branches repeat the same asin expression, feature5 is reused for two different features, latLng5 through latLng10 are numbered, and a new Gson is built on every iteration. Touching any of those would mix behaviour risk into what should be a zero-risk readability change, so they stay as they are.

The main thing to preserve is the ordering around lineProperties. The course line and the bow forecast line must both be built from the same object before it is reassigned. Only the outline should receive the fresh object. The rename must not move that reassignment or turn it into a new declaration. The comment that gives the worked example also has to follow the new names. With length 100, toStern 20, width 20 and toStarboard 5, lengthOffset is 30, sideOffset is 5 and abs is about 30.41. Otherwise the comment would name variables that no longer exist. The abs-is-zero fallback and the quadrant conditions on toStern against halfLength and toStarboard against halfWidth stay untouched.

All of these names are locals inside one method, so nothing outside it refers to them. The feature property keys, icon-image, icon-rotate and text-field, are unchanged, so layer styles that read them are unaffected. I'll compile and check that no stray reference to an old name survives, in code or in comments.

A test should pin behaviour that the rename must not alter. The icon feature should carry icon-image and icon-rotate, and the text feature should carry text-field with the language preference and fallback. The course line and bow forecast line should share one properties object, while the outline's is distinct and carries no icon properties. For the example dimensions, the computed centre should sit about 30.41 from the reported position, on the bearing the matching quadrant gives.